The virtual-node panels pass bare numbers, 1 and 0, to say whether a node is a Modbus node or a plain virtual one. A comment is the only thing tying those numbers to the node pool's tags. The call should use the named tags, so a reader can tell which kind of node each panel creates and the code stays right if the values ever change. The constructor parameters `cc` and `index` should also get names that say what they hold. Behaviour must not change.

Today Virtual_panel's constructor calls remVirtualNode on the client's node pool. It passes 1 when the TYPE property equals "modbus" in any case, and 0 otherwise, including when TYPE is missing. A comment says these match CVirtualNode.TAG_MODBUS and TAG_VIRTUAL. EIS1_panel has the same habit: it passes 1 for "modbus" and 0 for "virtual". Nothing keeps these literals in step with the constants. That is the real weakness, so I'll import CVirtualNode and use TAG_MODBUS and TAG_VIRTUAL in both files. With the constants named, the comment only needs to say which tag is chosen when. The missing-TYPE case stays the same, because equalsIgnoreCase on a null argument returns false, so it still falls to TAG_VIRTUAL. EIS1_panel keeps its own three-way branch with a normal-node fallback. I won't merge the two panels' logic. Their rules differ, and this is a naming cleanup only.

While I'm in the constructor, I'll rename `cc` to `client` and `index` to `eisClass`. The value goes into the class-like slot of remVirtualNode, and EIS1_panel passes 1 there, so `eisClass` probably fits better than `index`. I still need to confirm that against remVirtualNode's signature. I'll also inline the temporary in the Set handler. It still sends GL_Value.getText() unchanged, and only when the source is GL_Set. A test should check that TYPE "MODBUS", "modbus", "virtual", and a missing TYPE map to TAG_MODBUS, TAG_MODBUS, TAG_VIRTUAL and TAG_VIRTUAL, and that the values passed are the same as before.